The test Geocoder shadow gives the same list of addresses for every lookup, whatever name is searched, and it can never fail. Because of that, the Home-tile screens that geocode typed or spoken place names cannot be tested when two different names should resolve to two different places, such as a start and a destination. Nothing covers the case where the geocoding service is unavailable either. Tests should be able to map particular names to particular places, and also to make every lookup fail the way the real service does, including through the listener-based API.

Today FakeGeocoder keeps a single static list, found, and answers every call from it. getFromLocationName ignores its name argument and forwards to getFromLocation(0, 0, max). That method returns a copy of the first max entries. The listener variant calls the blocking one and hands the result to onGeocode. A route screen that looks up "from" and then "to" therefore gets the same answer both times. onError is never reached, and no exception ever comes out of the blocking calls.

I want a per-name table, places, plus a static put(name, lat, lng) helper built on the existing address() factory. A name in the table gets exactly that one place, and any other lookup falls back to found. That way existing tests that only fill found keep working unchanged, including ShareLocationActivityTest, which adds to found and reads back the address. I also want a static failing flag. While it is set, every lookup throws IOException, which is how the real Geocoder reports that the service is not available. I'll put both rules in one private answer(name, max) helper so the paths don't drift apart. Reverse lookups pass a null name. HashMap accepts a null key, so containsKey(null) is simply false unless a test stores null, and those lookups fall through to found.

The blocking getFromLocation and getFromLocationName now declare IOException, which matches the framework signatures. The listener variant can't throw, so it catches the exception and calls listener.onError with the message. That is the path newer Android versions take, so screens using either API see a failure.

reset() is the @Resetter, and it also has to clear places and set failing back to false. Otherwise a failing or mapped test would leak into the next one, since everything here is static. Tests should check three things: two different names resolve to their two mapped places; an unmapped name still gets found, truncated to max; and with failing set, both the blocking and the listener lookups fail and the screen shows its error state rather than a result.